The Dagger module for user profile caching exposes two storage providers, the current one and a deprecated one. Consumers cannot tell them apart by type, so injection is ambiguous. The deprecated storage should be requestable separately and on purpose, without clashing with the current one.

UserProfileCacheModule has provideDeprecatedUserProfileStorage, which takes a Context and a NamingProcessor and builds the legacy storage, probably RealUserProfileStorageDeprecated. If its return type is the same as the regular provider's, likely UserProfileStorage, Dagger sees two bindings for one key. That is a duplicate-binding error, or at best a fragile setup.

The lightest fix is a qualifier. I'll put @Named("deprecated") on the deprecated provider and import javax.inject.Named. The unqualified binding stays the default for ordinary consumers. Any consumer that actually needs the legacy storage, such as migration code, must add @Named("deprecated") at its injection point or it will silently get the current storage. I still need to check each such site. A custom qualifier annotation would be tidier, but one string name is enough for a single legacy binding. A test should check that the graph compiles and that the qualified key resolves to the deprecated implementation.